Paging through the shorts tab is meant to show the "Ad_Shorts_insert" interstitial after four page turns, with closing the ad starting the page count again. Today the ActionInvoker kind that should do this is commented out and does nothing. The logic lives inline in the shorts page-change listener instead of the shared action dispatcher. The dispatcher kind should work, so the shorts tab can go through it.

In ActionInvoker, kind 3 is almost entirely commented out. It is meant to cast the target to a BaseActivity, bail out if the activity is finishing or destroyed, and call AdManager.showInsertAd with "Ad_Shorts_insert" and a FragmentCallback bound to the ViewPagerFragment with kind 4. The cast, the finishing check and the callback class are not available, so the branch falls through. That leaves ShortsPageChangeListener carrying its own lambda and anonymous AdCloseListener.

I am restoring the branch rather than keeping the inline lambda, because the rest of the code routes these actions through numbered kinds. ActionRunner kind 5 builds the listener too. This needs four things. FragmentCallback must exist and reset fragment.lastPosition to 0 on close when kind is 4. BaseActivity needs an isFinishingOrDestroyed extension that checks isFinishing or isDestroyed. Because BaseActivity is generic, the cast has to be BaseActivity<*>. The FragmentCallback and ViewPagerFragment imports move outside the commented block, and the listener then calls ActionInvoker(3, activity, fragment) from its delayed dismiss action.

The edge case is an activity that goes away during the loading-dialog delay. The early return has to keep covering that. A test should turn pages until lastPosition reaches 4, advance past the dialog delay, and assert that InsertAdActivity starts with placement "Ad_Shorts_insert". It should then dismiss the ad and check that lastPosition goes back to 0.